The form-post request class exposes four methods named postFormFirst through postFormFourth. The names say nothing about what each one sends, so callers such as the personal message presenter have to check the class comment or the method body to see which API call runs. The comment also repeats a misspelled API name, batchDeIeteNotify, with a capital I where an l belongs. Each public method should be named after the API method it calls: batchDeleteNotify, personalMessage, eliminateRemindFansFollows and remindStatusMessage. The misspelling should go everywhere it appears. Behaviour must not change.

Each of the four methods takes the same arguments: a context, the params map, showCallback, saveOnFailure, a lifecycle transformer and a callback. Each passes them to execute with the callback placed before the lifecycle, and the two booleans stay in the same order. The only difference between the four is which ApiClient API method builds the observable. The ordinal names hide that one difference. Naming each method after its API call makes the mapping plain, matches how the neighbouring feed, map and list request classes are being cleaned up, and fits the class comment, which names each API method and says that params pass through unchanged.

The first method currently calls batchDeIeteNotify on the API. Correcting it to batchDeleteNotify means the API interface method has to be renamed too, probably with its endpoint annotation left as is, so the request itself is unchanged. I still need to check that nothing else refers to the misspelled name. The callers also have to move to the new names. The presenter's deleteMessages, getPersonalMessages, readMessages and readMessage each call one of the four, and the doc comments that say "Goes through postFormThird" and "Goes through postFormFourth" need to name the new methods. Other callers may exist, so I will search the project for every postForm reference.

The method bodies stay the same apart from the corrected API name. That matters because of the warning in the first method: swapping showCallback and saveOnFailure still compiles but changes behaviour. A test should confirm that each renamed method calls the matching API method with the same params map. It should also confirm that execute still receives the callback before the lifecycle, with showCallback ahead of saveOnFailure.